Model classes annotate their fields with a JsonFieldName annotation, but two different ones, from `json` and from `serialization`, are mixed across the codebase. Field naming should be declared one consistent way: the Gson annotation the JSON layer honours. Wire keys must map exactly as before.

AllBusinessInfo, a Parcelable, @Keep data class, annotates totalStaffCount, businessCount and businesses with `json.JsonFieldName`. Other models such as RosterFilter and LeaveLogResponse use `serialization.JsonFieldName` instead. Probably Gson parses these responses, and I'm not sure it honours either custom annotation. If it doesn't, only the Kotlin property names happen to match the keys. I'll switch every field to Gson's SerializedName rather than picking one of the two custom annotations, because that one definitely drives Gson's field naming.

The key strings stay identical, and so do the nullability and defaults. The non-null `businesses` list keeps no default, so a response missing that key is still something to watch. Across the module, each file's import must change along with its annotations. StaffProfileConfig maps departmentRecords onto `departments`, so there the name really matters. A test should parse sample JSON into AllBusinessInfo and StaffProfileConfig and check every field gets filled.